After a project is stored, the window shows it again but forgets which scheduling blocks are still in step with their science goals. Their freshness should survive the store, so that SBs are not wrongly reported as needing regeneration, or missed when they are.

Today `showProject(ObsProject)` always hands `ImpexFactory.projectLoaded` a brand-new, empty `WorkingPersistenceData`. That fits a project just opened from disk. But `Store.displayAfterStore` goes through the same path. The freshness information that `StaleSBDetector` holds for the shown project is probably rebuilt from that empty data, so whatever the store just recorded is lost. The window has no way to be told otherwise. I will keep the one-argument `showProject` as a thin wrapper that passes an empty `WorkingPersistenceData`, so existing callers behave as before. I will add an overload that takes the data to use. `Store` then copies `StaleSBDetector`'s `getSchedBlockFreshnessMap()` into fresh data and passes it along. I prefer this to special-casing the store inside the GUI or adding a flag, because the caller decides what the program keeps beside the project.

Other parts change with this. Marking SBs in sync after generation moves from `ScienceGoalSchedBlockGenerator` to `ScienceGoalWizard`. The detector test then relies on generation through the wizard, not an explicit reset. Tests should pin two things. First, an SB generated through the wizard is not reported as needing regeneration until its goal changes. Second, after a store and redisplay, the freshness entries carry over.